When a vacancy search fails (the server answers with an error status, or the request throws), the search screen shows the error toast and hides the progress bar, but the form itself stays hidden. The user cannot correct the entry and search again until the activity is resumed. Resume creation behaves the same way: a rejected request, a network failure or a bad input such as a count written in words leaves the screen blank after the toast. After any failure, the filled form should come back with its values intact, so the user can fix the input and retry at once.

Both activities follow one pattern. Before the request they call hideInputViews and show a progress indicator. On success they start the next screen. On failure they hide the indicator and post a toast. Only onResume calls showInputViews. In MainActivity the error branch for a non-OK response code and the catch branch both end with the progress bar and searchingText gone, so the screen keeps nothing but the toast. In ResumeActivity the rejected-response branch only makes a toast and doesn't even hide the progress bar. onFailure hides the indicator but not the form. The catch in createResume, which is where a parse error from a non-numeric count lands, logs and toasts and stops there.

The fix is to call showInputViews on every failure path, right after the toast and indicator handling. That is the "Ошибка" response and exception branches in MainActivity, and in ResumeActivity the else branch of onResponse, onFailure and the outer catch. The rejected-response branch also needs to set progressBar and waitingCreateResumeText to GONE, matching onFailure. I considered hiding less up front, for example only disabling the button. That would change how a double submit is blocked during a request, and the existing comments rely on the form being hidden while a request is in flight. Restoring the views on failure keeps that guarantee. showInputViews only toggles visibility, so the EditText contents should survive, which is what the user needs. Those branches in MainActivity already run on the UI thread, so calling the method there is fine. I'll update the comment in createResume and the package header to say a failure brings the form back.

Edge cases: the catch in createResume can only fire after the progress bar is set visible, since hideInputViews and the indicator come first. The test expects progressBarCreateResume to be GONE after the words-count failure. I need to check that this path leaves it gone, since the indicator is already turned on when the exception comes. The "Error reading file" branch after a successful response is a different situation, and I'm leaving it alone.

The tests should cover the full retry, not just visibility. For search: a request the server rejects with 400 shows "Ошибка: 400" and starts no activity. Then searchButton is VISIBLE and inputPosition still reads "Java developer". After changing maxVacanciesWork, clicking search again reaches VacancyListActivity. For the resume: typing "три" into educationCount yields a toast starting with "Error in method createResume: ". The progress bar is gone, createResumeButton is visible and the city still holds "Киев". After correcting the count to "0", a second click leads to DownloadResumeActivity.

I'll add the assertTrue import and imports for the two target activities in JobSearchRulesTest.